The right-hand sort menu in the filter bar duplicates the left-hand menu: it builds its own plain text list, click handling, select callback and show/hide logic. The two menus are meant to look and behave identically, so any fix or tweak must be made twice and they can drift apart. I want the sort menu to be exactly the same list as the left menu, with no visible change for users.

RightFilterView is a LinearLayout implementing ViewBaseAction. It adds a ListView with an ArrayAdapter over the items using android.R.layout.simple_list_item_1 and calls its own OnSelectListener.getValue with the position and text on a click. showMenu and hideMenu just switch visibility between VISIBLE and GONE. The left menu is probably the same list, so I will make RightFilterView extend LeftFilterView and keep only a constructor that passes context and items to super. That is simpler than pulling out a shared base class, since the right menu adds nothing of its own. The traffic guide adapter gets the same kind of cleanup, reusing the encyclopedia adapter with a different text key.

Before I rely on this, I need to check that LeftFilterView has a public constructor taking a Context and a String array, and that it provides setOnSelectListener, showMenu, hideMenu and a nested OnSelectListener with the same getValue(Integer, String) signature. Callers that refer to RightFilterView.OnSelectListener should still compile, because member types are inherited. Any such caller still needs a look. A test should check that tapping an item in the right menu reports the matching position and text to the listener, and that show and hide still toggle visibility.